Two Robolectric test classes each keep their own private helper that registers a fake host app activity answering an intent action. The copies have already drifted: one is hard-wired to the "package" scheme and takes an enabled flag, the other takes an optional scheme. I want one shared way to register such a host, usable from any test and able to produce a disabled host.

At present DetailActivityTest has a private registerHost(hostPackage, action, scheme). It adds an activity named hostPackage + ".Host" through the shadow package manager and attaches an IntentFilter with the action, CATEGORY_DEFAULT and, when the scheme is non-null, that data scheme. ActionFallbackTest has almost the same method, but it always adds the "package" scheme and takes a boolean that sets the activity's enabled field. The shared TestApps helper class, which already installs packages through shadowOf on the application's package manager, is the natural home for a single version. I will use the scheme-parameter signature because it covers the market and package cases. Rather than adding an enabled flag, I will return the ActivityInfo from addActivityIfNotPresent, so the one caller that needs a disabled host can set enabled = false on the result itself.

The shadow is reached through RuntimeEnvironment.getApplication().getPackageManager(). ActionFallbackTest queries context.getPackageManager() from a built Activity, so I am counting on that returning the same package manager state, which is probably true under Robolectric. I will remove both private helpers and the imports they leave unused. The existing tests must still pass: the disabled host should not count as a handler, and the enabled one should start with package data.